The audio screen has three problems. It never connects to the audio cache service. When no track info is available, the "listening to" line still shows its wrapper text with nothing inside it. And on teardown it does not release a service binding that is still in progress. The fix should show an empty line when there is nothing to show, connect to the cache while the screen is active, and release every binding cleanly.

At startup the activity binds the audio player service only. It never binds AudioCacheService, so audioCacheService is never set through audioCacheConnection. I'll bind it next to the player service, guarded by cacheBound so a repeat start doesn't bind twice. I'll store bindService's return value so cacheBound means a connection is really pending or established. In teardown, the player service is unbound only when serviceBound is true. A bind that has been requested but hasn't connected yet, where serviceBinding is true, is therefore leaked. I'll unbind when either flag is set, then clear both. For the cache I'll unbind when cacheBound is set, clear it, and null audioCacheService so nothing touches a stale binder. I still need to check that audioCacheConnection and the fields exist and handle disconnects.

The text helper always returns getString(R.string.listening_to, resultText). With an empty resultText the caller gets the bare template. I'll return an empty string when resultText is empty and keep wrapping otherwise. Any caller that hides the view on an empty string should probably be checked. Tests should pin down three things: empty input gives "", non-empty input is wrapped, and destroying the activity before either connection completes unbinds both without throwing.